The dashboard jobs test needs to check more. When logout is cancelled, it should confirm that pressing back closes the drawer and the fleet screen stays in place. After tapping edit, it should confirm that the custom parameters screen really lists the vehicle types from the loaded vehicles, TRACTORS and COMBINES, not just that the screen opened.

Right now the logout flow in DashboardJobsTest picks the negative dialog button and then checks two things: that FleetFragment is still shown and that no activity was started. It never checks what back does at that point. The drawer was opened with fromDrawer and stays open, so a back press should close it and leave FleetFragment as is. I'll call app.activity.onBackPressed(), wait with settleDrawer(open = false), and check FleetFragment again. That has to happen before the next fromDrawer(R.id.logout, ...), which probably expects the drawer to start closed.

The edit check only asserts that the shown fragment is CustomParamsFragment. That passes even if the list is empty. I'll cast shown to CustomParamsFragment and then wait on customParamsListAdapter.vehicleTypes until its vehicleTypeCode values form the set TRACTORS and COMBINES. The list loads asynchronously, so I use app.waitFor instead of a direct assert. Comparing sets ignores order and duplicates.